The order sync handler, like the collections, force-upload and retailer-location handlers, refers to its JSON parser and database access classes through short, unclear package, type and method names. These do not match the published Jackson streaming and ORMLite APIs, so the code is hard to read and cannot be built or maintained against those libraries. The handlers also build their upload keys through differently named date helpers. I want these handlers to use the standard library names and one shared date-key helper, with parsing, batch saving and key building behaving as before.

Today OrderWSHandler imports JsonFactory, JsonParser and JsonToken from an unclear package and keeps its header DAO in a field typed as `l<OrderHeader, Integer>`. It opens the stream with `jsonFactory.a(new URL(fullUrl))` and loops with `jsonParser.t()` until it reaches END_ARRAY. Each OrderHeader is parsed and collected, and then all headers are written inside `headerDao.a(callable)`, which calls `headerDao.a(header)` for each one. Because the names are opaque, every reader has to guess what the calls do. The structure makes the intent clear, though: create a parser from a URL, advance to the next token, run batch tasks, and create a row.

I map these one for one to the real APIs. The imports become com.fasterxml.jackson.core for the parser types and ORMLite's RuntimeExceptionDao for the field. The calls become createParser, nextToken, callBatchTasks and create. I keep the structure the same: all entities are parsed first and then written in a single batch, so a parse error that surfaces as IOException still stores nothing. RuntimeExceptionDao fits the existing callable, whose call() declares no checked exception. The same swap is needed in CollectionsWSHandler, CollectionsForceUploadHandler and RetailerLocationWSHandler, and whatever hands out these DAOs, such as getReceiptinvoiceDao on the database helper, probably needs its return type checked so it matches.

The upload key is built from distCode and userCode plus a date helper. Here that helper is DateUtils.toDateKey, while the other handlers use formatDate or encode. I want all of them to go through one helper on DateUtils. Rows are flagged only when requestUrl equals this key, so the helper's output has to stay in the format the server echoes back. I still need to confirm that the old helpers agree with it. A test should check that the key is distCode, then userCode, then the helper's output for a given date string. It should also feed a small JSON array through sendRequest and confirm that each parsed header is created once and that the returned count matches.